Pull-to-refresh on our sticky tab pages uses two separate, near-duplicate helper classes that both report which view scrolls and whether refresh is allowed. The list fragments use one, and the sticky tab page uses another from a different package, so they cannot be mixed. I want a single shared helper type used everywhere, so a tabbed page can hand on any tab's helper and refresh only triggers from the right view's top.

Today `BaseStickyPagersFragment` asks the current tab fragment, through `ViewHelperHolder`, for a `ScrollViewHelper`. If it is inactive, refresh is refused. It then takes its scrollable view, or falls back to `getChildHelper()` when that view is null, and an inactive child also blocks refresh. `BaseStickListFragment` and `BaseListFragment` create `ScrollViewHelper` instances. The sticky tab code imports a `ViewHelper` from `com.talleno.cwidget.scroll.helper` instead. Two types for one job means a parent helper cannot hold its tabs' helpers, and the two probably drift apart. Rather than bridging them, I am putting one `ViewHelper` in `com.talleno.cwidget.view.helper`. It carries the scrollable view, a list of child helpers with a current index, and an optional top checker, and every user switches to it.

`ViewHelperHolder.getViewHelper()` has to return the new type to match the overrides. The old classes and any other callers still need a look, and the old ones can probably go. `getChildHelper()` must return null for any index outside the list, negative included, and `isActive()` must be true when no top checker is set. Tests should pin down the refresh decision: an inactive top-level helper refuses, a null scrollable view defers to the child, an inactive child refuses, and a missing child still allows refresh.